On the server settings screen, tapping Save several times in quick succession can start several saves and stack up toasts. Save should ignore repeat taps within a second of the last one. An address that points at a live host but the wrong path should be reported as unreachable, not accepted.

In SettingTest, the save helper types into ed_ip and clicks btn_save right away, then waits up to 5000 ms for a new toast and returns it. The test calls it several times in a row. Once the Save button ignores taps that come within 1 s of the previous one, those back-to-back clicks would be dropped and the helper would time out. So the helper first advances the clock with d.run(1000) before typing and clicking. That respects the guard instead of weakening it for tests. The button handler in Config_Acty still needs a look, to confirm the guard is measured from the last accepted tap and that the first tap after the screen opens is not blocked.

The unreachable case currently uses port 1, which only tests a refused connection. I want it to hit the real test server on a wrong path (/esl), so it pins down that a responsive host which is not the expected endpoint still gives "Cannot reach the server, please check the address". The app's reachability check probably has to treat that response as a failure. The valid path must still give "Successful" and move on to Login_Acty.